The profile picture at the top of the navigation drawer is read from the phone's storage every time that row is drawn, which is wasteful and can make the drawer stutter. The saved picture should be loaded once. A picture just chosen in settings should stay visible when the row is redrawn, ahead of the server's picture.

Right now, each time the drawer adapter binds position 0, it stores the row's image view in profilePic and calls global.getProfileImageFromFile(). If that returns a bitmap, the row shows it. Otherwise it falls back to Picasso loading User.getMyUser().imageUrl. So every rebind, after scrolling or a data change, decodes the file again, probably on the UI thread. setProfileImage only pushes the bitmap into the current view and keeps no copy. A rebind therefore depends on the file holding the new picture, and otherwise shows the old or server image.

I'll keep the bitmap in a field, profileImage. onCreate fills it once from the file. setProfileImage updates it, so the chosen picture wins on every later bind. The bind code then only checks the field, and keeps the existing Picasso fallback when it is null. I considered caching inside the global helper instead, but this activity is the only place that knows when a new picture is chosen. A test should bind row 0, then call setProfileImage and rebind. The row should keep the new bitmap. With no saved picture, it should still fall back to the server image.